The tid field of the user agent that our WebViews send to web pages carries the terminal id. It should carry the device's UDID instead, so the pages can probably identify the device the same way other parts of the app do. Both places that build this user agent need the fix.

Right now each of the two user-agent builders in WebViewSettings assembles the same string in the same order. It starts with userAgentPrefix and the encId bytes. Then comes BLnamePrefix with android.os.Build.MODEL. Then comes BLtidPrefix with DeviceUtil.getTerminalId(). The software version from CommonEnvironment follows after that. The tid value is the only wrong part, so I'll swap getTerminalId() for DeviceUtil.getUdid() in both builders and leave the prefixes, separators and other fields alone.

I could make getTerminalId() return the UDID instead. Other callers probably depend on it meaning the terminal id, though, so I'd rather change the call site. The two builders are duplicates, and missing either one would leave the headers mismatched. Folding them into one helper is tempting, but I'll keep this change narrow. I still need to check what getUdid() returns when no UDID is available, because a null would end up as the literal text "null". A test should build the user agent through both methods and check that the BLtidPrefix value is followed by the UDID and the "; " separator, with the name and version fields unchanged.